Picking the live-TV entry in the screen navigation does nothing useful today: there is no handling for that choice, so the user is not taken to a live view. Selecting it should reset the home state with the LIVE icon highlighted and leave the channel list showing live content, like the catalogue page's own live switch.

ScreenNavigationAction's switch handles case 5 and earlier cases by calling NextScreensKt.resetHomeState with the same long argument list and a different IconKind, but there is no case 4. So the live entry falls through without resetting anything, and the channel list never enters live mode. I add case 4 modelled on its neighbours: reset the home state with IconKind.LIVE, then call viewModel.setContentType(ContentType.LIVE), importing ContentType from app.catalog4.

The order matters. resetHomeState may itself touch the content type or live mode, so I set the content type after it; otherwise the reset could undo it. I use ContentType.LIVE instead of some separate live flag because the catalogue page's own switch (AutofillCoroutine 1) probably sets live mode this way for the LIVE page, and I want both paths to agree. A test should select entry 4 and check two things: the current section shows the LIVE icon, and the view model's content type is LIVE after the reset runs. The break must stay so case 5 is not reached.